The Contact class is hard to read. Its in-place copy method is called clone even though it overwrites the current object from another contact and returns nothing, which clashes with Java's usual meaning of clone. Contact.extract and fromJson use terse names like q and arg that hide what they hold. I want these named for what they do, with no change in behaviour, so callers and future readers aren't misled.

Right now clone(Contact) copies every field, VoIP state included, from the argument into this instance, and throws on null. The name suggests a new object like Object.clone, but it is really an overwrite. I'll rename it to copyFrom and keep the body and Javadoc as they are. ContactsController.updateContacts calls mMyself.clone(contact) when a row's license matches this device's serial number, so that call has to switch to copyFrom. Other callers may exist elsewhere in the project, so I still need to search for them before finishing. I'm not adding a clone alias, because keeping the old name would keep the confusion.

In extract, the loop takes everything up to the first comma as part, keeps the rest in q, and stops once arg is empty. I'm renaming arg to remaining and q to rest, and fromJson's parameter gets the same name for consistency. These are local names only, so the public signatures apart from the copy method stay the same. Behaviour must not change. A trailing comma leaves rest empty and ends the loop. Text without a comma is treated as one part. Parts that don't match the MATRICULE-tab-name-tab-0/1 regex are skipped. The existing LocalStoreTest coverage of Contact.extract should still pass. A test for copyFrom should check that every field, including VoIP state, ends up on the target.